Searching the fly sale listing breaks when the search text holds spaces, Chinese characters, ampersands or other reserved characters. The raw text goes straight into the query URL, so the request comes out malformed or the server sees a truncated or wrong SearchTitle. Any user-typed search term should reach the server intact.

In queryFlyInfo, the URL is built by concatenating MALLHOMESHOP with a series of query parameters. Most are IDs and numeric values, but SearchTitle comes from FlySaleFilterModel.SearchText, which is free text the user types. Nothing escapes it. A "&" or "=" would split the parameter, a "#" would cut off everything after it, and spaces or non-ASCII characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode just that value with android.net.Uri.encode, which means adding the android.net.Uri import.

I'd rather encode this one parameter than rebuild the whole URL with Uri.Builder. That would be a larger rewrite of a long concatenation, and the other values are probably plain numbers or IDs. Uri.encode encodes spaces as %20, not "+", which servers generally accept. An empty string stays empty. If SearchText could be null, Uri.encode returns null and the URL would read "null", the same as today, but whether it can be null still needs a look. I should also check that the HTTP client doesn't encode the URL again, since double encoding would turn %20 into %2520. A test should assert that text containing spaces, "&" and Chinese characters comes out percent-encoded in the built URL.